When a "load more" request for the message list fails, the page counter is not rolled back, so the next attempt asks for the page after the one that never loaded and a page of messages is skipped. A failed load, whether a network error or a bad server response, should leave the page where it was so retrying fetches the missing page.

`page` is 1-based and `loadMore` advances it before the request to "userMessage/getPage". Today it is stepped back only when the parsed result is null. If `service.get(...).await()` throws, the counter stays advanced. The same happens if the parse block fails, whether on a non-success code (which raises `ServerException`) or on bad JSON. The catch there only rethrows. After a failure, the next `loadMore` requests pageNum one higher than it should.

I'll wrap the await in a try/catch and make the parse catch do the same: decrement `page`, then rethrow so callers still see the error. I'm rolling back at the point of failure rather than snapshotting the page before the request. That matches the existing null-result step-back and keeps the class comment accurate, which I'll update to mention failures. The `page > 0` guard stops it going negative. A refresh failure, which probably sets `page` to 1, could still drop it to 0, so that path needs a look. A test should make the request or parse fail on a `loadMore`, then check the retry sends the same pageNum and that the exception still reaches the caller.